The online tab of the theme store no longer matches the code around it. The tab activity and the background config fetch refer to a "refresh" and an "update" broadcast on the online tab that it does not provide. Themes parsed from the server list also file the preview's web address as a local preview file and point at the old themes-directory setting. I want the online tab to offer those broadcasts under their existing intent strings and to describe server themes the way the theme model now expects.

Right now the online tab exposes only UNINSTALLED_THEME_DIR_NAME and TEST_MODE_ACTION as public strings. ThemeTabActivity already registers its package receiver for ThemeOnlineView.ACTION_REFRESH and ThemeOnlineView.ACTION_UPDATE, and ThemeConfigService sends ACTION_REFRESH once a fetch succeeds, so neither compiles against this class. I add both as final constants that alias the existing strings rather than inventing new intent actions. That way anything that still broadcasts the old strings keeps reaching the same receiver, and ThemeInstalledView gets an ACTION_REFRESH of its own built the same way.

The two blocks that turn server JSON objects into ThemeItem instances have the same problem. The ThemeItem model now separates previewPath, meant for a local file, from previewUrl, meant for the server address. Today the theme_preview value goes into previewPath, so anything that treats previewPath as a file on disk would get a URL. I move that value to previewUrl in both blocks and leave previewPath unset for online entries. The dirPath assignment switches from LauncherSettings.themeDir to LauncherSettings.ICON_PACK_DIR, the name ThemeInstalledView now uses to build its wallpaper path. I should probably check that themeDir is gone from the settings class, and that nothing else still reads previewPath for online items to load their previews.

A test should parse a small sample theme list and check that each item has previewUrl equal to theme_preview, a null previewPath and dirPath equal to ICON_PACK_DIR. It should also check that sending ACTION_REFRESH reaches the receiver the activity registers.